Sharing a postcard GIF misbehaves in three ways. If the download is cut off part way, the half-written file is still handed on and shared. A name with a space is requested with a "+" in the path, so it probably is not found. When the server gives no length, the progress shown goes negative. A broken download should give no file, names should resolve, and progress should stay sensible.

In doInBackground the storage link is built from the name passed through URLEncoder.encode. That function does form encoding, so a space becomes "+". In a path segment a "+" is a literal plus, not a space, so I will turn it into "%20" after encoding. I keep URLEncoder because it already keeps slashes and other reserved characters from splitting the segment. In the read loop, progress is total over lengthOfFile times 100. With an unknown length, getContentLength returns -1, so the value goes negative, and it is published whenever the percent changes. I will only publish while lengthOfFile is above zero. That drops those bogus updates without inventing a fake total. Writing still goes on as before.

The worse problem is the catch. outputFile is probably assigned before the bytes are copied, so an IOException in the middle of the stream is logged and the partial file is still returned as if it were good. Setting outputFile to null in the catch makes every failure look the same to the caller. Whether the leftover partial file should also be deleted still needs a look. A test should pin this down with a local server that promises a chunk, sends its bytes and then drops the connection. It should check that nothing is shared afterwards.